The command classes in the commands package still reference the network types as nested members of Protocol (Protocol.Action, Protocol.MessageKind, and the action streams). Those types now live as standalone classes in app.network. Every command needs to compile against them and keep its wire format exactly as it is.

ItemDestroyedCommand extends Protocol.Action and passes Protocol.MessageKind.COMMAND_ITEM_DESTROYED to the super constructor. Its readFrom takes a Protocol.ActionInputStream, and its writeTo takes a Protocol.ActionOutputStream. The network types are now top-level classes in app.network, so the single import of app.network.Protocol no longer brings in what the class needs. I import Action, ActionInputStream, ActionOutputStream and MessageKind directly. I considered keeping a Protocol facade that re-exports them, but that would leave two names for the same types, so I reference the classes directly. The method bodies stay as they are: an int itemId, then a float currentCapacity, in both directions.

Other commands need the same update. Several of them, such as TargetLostCommand, CurrentTimeCommand and ServerShutdownCommand, still override read rather than readFrom. I rename those to readFrom so that @Override matches the base class. A round-trip test per command should check that writeTo followed by readFrom restores every field, in the same order and with the same widths.